When a link is opened from its preview, with either "open here" or "open in a new tab", the request does not carry the current page as Referer. The link menu's own rows do send it. Sites that check the referer can behave differently depending on which path opened the link, so both preview buttons should send the page too.

The link preview's two open buttons, mShareView ("open here") and mCloseView ("new tab"), probably end in a plain load of the link with no extra headers. The rows of the link menu (the one behind dialogUrlLink) already pass the page's address as Referer. So the same link reaches the server differently depending on which route the user took. I want the preview buttons to go through the same kind of load as the menu rows, taking the Referer from the page shown when the button is pressed. I'd rather not rebuild that header separately in the preview code, so it probably needs a look at how the rows build it now.

There is one edge case in the existing navigation test. "Open here" loads the link into the current webView, so that page becomes the link itself. The following "new tab" click should then send the link as its Referer, not "https://example.com/a". The test should check the Referer entry of getLastAdditionalHttpHeaders on the shadow webView after each click. For the new tab, it should read it from the new webView, which is no longer the old page.